The status message class and the view interface it implements type their repeated `details` field with an unclear name, `f_2`. The or-builder accessors return an equally unclear `g_2`. Anyone reading or calling these APIs cannot tell that `details` holds packed protobuf `Any` messages, so unpacking them or building a status with details means guessing.

The `details` field, its accessors, its mutators and its builder methods should all be typed with the standard protobuf `Any` and `AnyOrBuilder` names. This is part of a wider effort to replace opaque type names across the project with descriptive ones.

`Status2` is a lite generated message with three fields: `code_`, `message_`, and `details_` under field number 3. `details_` is an `Internal.ProtobufList` of a type the file imports as `com.google.protobuf.f_2`. That name appears throughout:
- the list declaration and `ensureDetailsIsMutable`
- the add, insert and set mutators
- the static `*On` helpers the builder delegates to
- the `Builder`'s overloads, including the ones taking `f_2.b_2`
- the getters `getDetails` and `getDetailsList`
- the class literal passed in the `objects` array to `newMessageInfo`

The or-builder accessors return `g_2`. The `StatusView` interface repeats `f_2` in `getDetailsList` and `getDetails`.

The underlying need is readability. This field is the standard status details list, whose element type is protobuf's `Any`, and its or-builder view is `AnyOrBuilder`. Nothing in the current names says that. Callers handling details have to work out what `f_2` is before they can unpack anything.

I'll change the two imports to `com.google.protobuf.Any` and `AnyOrBuilder` and update every use in place. Java has no type alias. A thin wrapper type would force conversions at every call site and would not match the class literal the message schema expects. So renaming the referenced type directly is the only clean option. The nested builder type stays referenced as `Any.b_2`, and its build call stays `builderForValue.j()`. Those names belong to the `Any` class itself and are outside this file's scope. They still need a look separately, so I won't invent new names for them here.

The class literal in the `objects` array needs care. It must stay the same class the runtime pairs with `details_`, now spelled `Any.class`. The field-number constants, the field name strings and the empty `info` string stay exactly as they are, so parsing and serialization should be unaffected. `getDetailsOrBuilderList` returns `details_` directly as a `List<? extends AnyOrBuilder>`. That only compiles if `Any` implements `AnyOrBuilder`, which is probably true but worth confirming at build time. The builder's `getDetailsList` still wraps the instance list in `Collections.unmodifiableList`, and the `value.getClass()` null checks in the mutators stay.

`StatusView` has to change in the same step. `Status2` and its `Builder` both override `getDetailsList` and `getDetails`, and a mismatched return type would break compilation. Any callers that construct statuses with details or read them back will need their declared types updated too. A project-wide search for remaining references to the old names is warranted. The same readability pass applies to several other files:
- the client classes now extend `GmsClient` and take `ClientSettings`
- the safe-parcel request uses the `SafeParcelable` annotations and `SafeParcelWriter`
- null checks go through `Preconditions.checkNotNull`
- the provider list implements `SignInMethodQueryResult` with `getSignInMethods`

Those changes are independent of this file but follow the same intent.

Tests should pin down that behaviour is unchanged by the type naming:
- a `Status2` built with a code, a message and a couple of `Any` details serializes, then parses back with the same code, message and `getDetailsList` contents in order
- `insertDetails` at an index and `setDetails` at an index place elements where expected
- the builder's list view rejects modification
- passing null to `addDetails` still throws

A compile of everything implementing or consuming `StatusView` is the other guard.